The intro screen's binding class is hard to read and maintain. Its local variables have long names that talk about account validity or boolean results, but they actually hold the loading flag and the visibility of the content and the progress bar. Visibility is set with bare 0 and 8 instead of the named View constants. The click handler wraps a plain null check in an extra flag. I want the class to read plainly, matching the same cleanup on the home and settings bindings, with no change at all to what the screen does.

Right now `executeBindings` in the intro binding reads `viewModel` once into `viewModelObject`. When any of the 0x1, 0x2 or 0x4 dirty bits is set, it fetches the `ObservableBoolean` from `getIsLoading()` and re-registers slot 0 on it. It reads that into a boolean and derives two ints: 8 for the content layout and 0 for the progress bar while loading, and the reverse otherwise. Separately it reads `getRepository().isActivated()`, safe-unboxes it, and pushes it into the check box through `adapters.ViewUtils.setChecked`. The logic is fine. The names are the problem. `viewModelHIsAccountActiveGetResult` holds the loading flag. `getBooleanValue` is that flag's value. The visibility ints have names like `viewModelHAccountValidGoneViewVISIBLE...` that say nothing about which view they drive. It is unclear why they are named that way, but they actively mislead anyone reading the screen.

The fix is renaming, not restructuring. The locals become `viewModelIsLoading`, `isLoading`, `contentLayoutVisibility`, `loadingProgressVisibility` and `repositoryIsActivated`, and `b` becomes `activated`. Each visibility name matches the view it is applied to, so the two `setVisibility` calls at the bottom read as an obvious pairing. I also replace 8 and 0 with `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so the ternaries produce the same ints. `View` is already in scope, because `onCallbackClick` takes a `View` parameter. The comment about loading can then say what happens in words instead of spelling out numbers and comparing to the home screen.

In `onCallbackClick`, the `variableSet` boolean is set from `viewModelObject != null` and then tested. That is just the null check written twice. Collapsing it to a single `if (viewModelObject != null)` keeps the local read of `viewModel`, so the check and the `submit()` call still see the same object. With no view model, the click still does nothing.

I considered going further and dropping the 0x10 to 0x40 bit juggling on the local `dirty` copy. It looks like nobody reads those bits afterwards, which is probably the case here as on the home screen, though that needs a look. I still leave it alone. The goal is a rename-only pass that cannot change behaviour, and trimming the dirty-flag handling belongs in its own change. For the same reason, the mask checks (0x7, 0x6, 0x4), the `updateRegistration(0, ...)` call with its null-drops-registration behaviour, and the unobserved read of the activation state all stay exactly as they are.

The home binding gets the same treatment. There the mapping is the opposite: `accountLayout` is shown while loading and `contentLayout` is hidden. Renaming both files together keeps that difference legible. The advanced-settings binding has the identical `variableSet` pattern in its `confirm()` and `cancel()` cases, so it gets the same simplification and all three classes stay consistent.

A test should pin down what the screen does, not how the code is spelled. With loading true, `contentLayout` must be GONE and `loadingProgress` VISIBLE. With loading false, it is the reverse. Toggling the observable after binding must flip both views. After swapping in a new view model, the old model's flag must no longer trigger a rebind. The check box must be unchecked when the view model, the repository or the `isActivated()` result is null, and checked when it returns true. Clicking with a null view model must not throw, and with a view model it must call `submit()` exactly once.